The DVIR perform test keeps its own private polling helper that idles the main looper and sleeps between checks. That duplicates waiting logic that shared test utilities should own. I want this test to use the shared waiting helper so all tests wait for background work the same way.

Right now DvirPerformTest has a private idleUntil that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, returns if the condition holds, and otherwise sleeps 25 ms. It never fails when the condition stays false; it just falls through after the loop. The testing package now has ScheduledWork.idleUntil, so I am deleting the local copy and importing that one. The call sites keep the same name and lambda shape and need no edits.

The shared helper probably differs in its timeout and in what it drains. It may also run scheduled or background work, not just the main looper, and it may fail loudly on timeout. I still need to check that its signature takes a () -> Boolean and that the existing tests still pass with it. With the local helper gone, the ShadowLooper import may be unused and could be dropped.